The window setup code that builds the picture-list and image-box layout is hard to read. Every size and position call spells out the full package path of the integer variant type, and one call does the same for the byte variant even though that type is already imported. The lines run very long and are hard to compare side by side, and the fractions that must agree, such as the shared 0.07 height and top, are buried. The class names should be written short, matching the rest of the file, with the layout behaving exactly as it does today.

The window's initialisation sets the title, background, layout and scroll behaviour. It then creates ok图片小标列表1 and 图片框1 and positions each one. Every coordinate is computed the same way: a fraction wrapped in ByteVariant or DoubleVariant, multiplied by an integer variant built from the screen width or from the usable height (screen height without the navigation bar, minus the status bar), and then rounded with 取整. The integer variant is always written as com.e4a.runtime.variants.IntegerVariant.getIntegerVariant. The width of the list is written as com.e4a.runtime.variants.ByteVariant.getByteVariant, although ByteVariant and DoubleVariant are already imported at the top and used by their short names on the neighbouring lines.

Nothing is functionally wrong. The problem is that these long qualified names make each line very wide and bury the fractions that matter. The comments say the image box height has to stay equal to the list's top fraction of 0.07, otherwise the two overlap or leave a gap. That pairing is much easier to check when the lines differ only in the numbers. I also want this file to match the style of the other window class. There I am doing the same clean-up for the component Impl classes and for the u7a97u53e3Impl superclass.

My plan is to add a single import for com.e4a.runtime.variants.IntegerVariant next to the existing ByteVariant and DoubleVariant imports, which keeps the alphabetical order. Then I rewrite every qualified use to the simple name, including the stray qualified ByteVariant. I am not using a wildcard import of the variants package. The file already imports classes one by one, and a wildcard could quietly bring in names I don't intend. I am also not adding a local helper to hide the repeated multiply-and-round pattern. That would be a structural change, while what I want is a change that plainly cannot alter behaviour.

The edge case to check is a name clash. If some other type called IntegerVariant is already imported or declared in this class's package, the new import would either fail to compile or, worse, silently resolve to a different class. I still need to check the imports and the package for that. Since ByteVariant and DoubleVariant from the same package already resolve fine, a clash is probably unlikely. I will leave the comments, the fractions, the casts to int and the rest of the setup (background colour, display mode, the "q1.png" image) untouched. Only type names change.

Outside this file, the companion window class gets the matching treatment: explicit imports for each Impl class it creates, and the superclass written by its short name. I'll go through the rest of this file for any other fully qualified variant or component names so the two windows end up consistent. I won't claim there are any until I have looked.

For verification, the key point is that the compiled layout is identical. A useful check runs both windows with a fixed screen size and asserts the computed bounds. With 2000 usable height, the list should start at 140 and be 1794 tall. The image box should be 140 tall, so the list sits just below it. With a width of 1000, the image box should start at -9 and be 1025 wide. If those numbers hold and the project compiles without ambiguity errors, the refactor is sound.